MainActivity has a few local variables whose names break Java conventions or are simply confusing. The ad request variable is named exactly like its class, AdRequest. The cropper builder is called BuiltInArugments, which is capitalised and misspelled. addSampleImages creates numbered temporaries, contentItem, contentItem1 and contentItem4, that serve no purpose. This makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In loadBannerAd, the local AdRequest variable has the same name as its type. That shadows the class name inside the method, and readers have to stop and work out which one is meant. In the chooseImageCard branch of onClick, the CropImage.ActivityBuilder is held in BuiltInArugments, a capitalised and misspelled name that says nothing about what the object is. addSampleImages builds each ContentItem into a throwaway variable and then adds it to images. The numbering skips from 1 to 4, which suggests something was removed, but I can't tell why. I'll rename the two variables to adRequest and activityBuilder. The sample items can be passed straight into images.add.

I'm choosing plain renames and inlining over chaining the cropper builder into one expression. Chaining would assume setGuidelines returns the builder. Keeping the separate calls also keeps the flow obvious and avoids touching the library's API. The call order stays the same: the guidelines are set before start(MainActivity.this), and the images are added in the same sequence, nsaq_1, nsaq_2, nsaq_5. Adding the images in that order matters if anything later depends on their position.

Myimages_Activity has the same AdRequest naming, so I'll fix it to match. Other small tidy-ups nearby follow the same aim: returning the view holder directly in ColorPickerAdapter, a clearer layout manager name in EditImageActivity, and dropping a redundant float cast in onSizeChanged.

Nothing here changes behaviour, so there's nothing new to test. The key check is that the project still compiles and that the main screen shows the same three sample images, the banner ad and the cropper with guidelines.